LoadingDialog sizes its window through short, unclear utility calls like ay.b() and ay.a(), so nobody can tell which screen dimension goes where. It should use the library's descriptively named screen-size helpers, with unchanged behaviour, so the code is readable and maintainable.

LoadingDialog imports com.blankj.utilcode.util.ay and sets params.height from ay.b() and params.width from ay.a(). The names say nothing, so whether height and width are assigned correctly can only be checked by looking inside ay. The goal is to have the call sites state their intent. I'll switch to ScreenUtils.getScreenHeight() for the height and ScreenUtils.getScreenWidth() for the width, keeping the same pairing as today. Gravity, background drawable, setAttributes and the outside-touch setting stay as they are.

This is part of a wider rename. ShareDialog, for instance, moves from u.a(257.0F) to SizeUtils.dp2px(257.0F), so other files that use these short utilcode classes probably need the same treatment. I still need to check that ay.b() really returns the height and ay.a() the width. A test, or a manual check, should confirm that the loading dialog still fills the whole screen in both portrait and landscape.